The release/commit wheel in the settings screen keeps its small lambdas inside the shared AnimationSpecLambda class. These are the always-false formatter, the 0.48 alpha layer used for the disabled wheel, and the two empty clearAndSetSemantics blocks. That class mixes unrelated behaviour, so the wheel's logic is hard to find and hard to change. I want the wheel's lambdas kept together with the wheel's other code. Nothing the user sees should change: a disabled wheel still dims the same way, and the overlay and edge bar still expose nothing to accessibility.

Today AnimationSpecLambda switches on `variant`. Cases 5 and 8 null-check the SemanticsConfiguration receiver and return ZERO. Case 6 always returns Boolean.FALSE. Case 7 sets alpha 0.48F on the GraphicsLayerScope. The class also carries four named aliases for ReleaseCommitWheelKt: defaultFormatter, defaultTint, clearSemanticsLambda and emptySemanticsLambda. The wheel composable reads all four. The drag-release path in ActionTask3 case 4 already moves to a separate wheel action, so I'm gathering the wheel's lambdas into a matching WheelLambdas type.

I drop the aliases from AnimationSpecLambda and point ReleaseCommitWheelKt at WheelLambdas.defaultFormatter, defaultTint, clearSemanticsLambda and emptySemanticsLambda. Variants 5 through 8 still exist in AnimationSpecLambda, as do VARIANT_5 through VARIANT_8. Someone else may still invoke them, so I can't simply delete those cases. Instead each one builds `new WheelLambdas(1, this.variant)` and calls invoke on it with the same param. That keeps a single copy of each body. WheelLambdas has to handle variants 5–8 with exactly the old behaviour, including the receiver null checks. The wheel file also picks up an updateFloatState alias for setOffset, for the drag code. I still need to check that no other caller refers to the removed alias fields by name.

One edge case is allocation: every call through the old variants now creates a new WheelLambdas object. That is cheap, but it is the reason the wheel itself uses the static instances. A test should invoke variant 6 and check it returns false for any argument. It should check that variant 7 sets alpha to 0.48 on the scope. It should check that variants 5 and 8 return ZERO and throw on a null receiver. Each check should run through both AnimationSpecLambda and the WheelLambdas statics.